An image view that is reused can end up with the wrong picture. It first asks for an uncached URL, then for a URL that is already cached. The cached image shows right away. When the older download finishes, it overwrites it. A view should always keep the image it asked for last.

Today loadInto sets the view's tag to the URL only after the cache check misses, just before it queues the download. A cache hit sets the bitmap and returns, and the tag still holds whatever URL was requested before. The guard on the late result compares against that tag, so a download for URL A started earlier still matches when it completes. It then replaces the cached image for URL B that was applied in between. The fix is to record the tag at the top, right after the null or empty check, so every request counts, cached or not. I keep the existing guard on the download path and only move when the tag is set. A null or empty URL still returns before touching the tag, so such a call leaves both the image and any pending request alone.

A test should load an uncached URL into a view, then a cached URL into the same view. It should let the first download finish and check that the cached bitmap stays.